The singer and album fields on the audio list item are getting clearer, audio-specific names, and the grouped data sources still fill in the old fields. The audio grouping data source that builds singer and album groups from cursors needs to populate the renamed fields so the project builds again. Each group must come out exactly as before: same logo, name (with the localized unknown-singer or unknown-album label when the name is empty), size, count, modify time, id and, for albums, the singer name. This matters because the singer and album category screens are built from these items.

Right now this data source walks two cursors. For singers it creates a `ListItems.AudioItem`, attaches a new `Singer` through the item's `singer` field, and reads columns in projection order: logo, name, size sum, count, maximum modify time, then `_id`. An empty name becomes `R.string.unknown_singer`. The album path is the same shape with an `Album` on the `album` field and the `R.string.unknown_album` fallback. It also reads column 6, singer_name, into `singerName`. Every property is reached through the item's `singer` or `album` field, and those are the names being replaced.

The cause is purely the field rename on `AudioItem`. The item's `singer` and `album` become `audioSinger` and `audioAlbum`, and every writer has to follow. I could keep the old names alive as aliases, but then one producer might fill one field while a consumer reads the other, and an item would silently show no group. A straight rename makes the compiler find every stale access. So here I only swap the field reference and leave each assignment's right-hand side alone. That means same column index, same getter, same fallback string. This file keeps writing `maxModifyTime`. The create-time variant moves from `latestTime` to `maxCreateTime` at the same time, but that is its own concern. Changing the timestamp field here would change sorting or display semantics, and that is not the goal.

For edge cases, the empty-name check must still test the freshly assigned name on the renamed field and overwrite it in place, or unknown groups would show blank. `totalSize` is still read with `getInt(2)`. I am not touching that behaviour in this change, so it stays as it is. The `id` from column 5 stays on the item itself, not on the singer or album. Null logos come through unchanged, as before.

Other places have to move together. The sibling sources building the same items (the `2` variant, the create-time one, the singer one) need the same treatment. So do whatever adapters, view holders, sort comparators or click handlers read `item.singer` or `item.album`; those probably live in the UI layer and still need a look. A full build is the first check. A test should feed a cursor, fake or in-memory, with known rows through both queries. It should assert that each column lands on the right property of `audioSinger` or `audioAlbum`, that an empty name yields the localized unknown label, that `id` comes from column 5, and that the album's `singerName` comes from column 6.